The blend page of the tattoo editor does not work. Its four items need to stand for the four blend modes, in order: normal, multiply, overlay and hard light. Tapping one should give the selected tattoo that blend mode. The highlighted item should always follow the blend mode stored on the tattoo's style, which defaults to multiply. The items should also no longer take their corner shape from the app-wide rounded-corner setting. This matters because today a user cannot see or change how a tattoo blends with the photo.

Today the fragment sets up `blendViews` and a click listener for each item (`ClickListenerHolder(6, this, key)`), but neither helper exists yet. The selection lookup also reads `item.attributes.blend.mode`, a path that no longer fits the style model. The blend now lives on the tattoo's style as `textStyle.blend`, a `SerializerRegistry` defaulting to `MULTIPLY`. So I switch the lookup to that field. The page and the presenter's `setBlend` then work on the same value.

I write `BlendViewsFactory` to return an ordered map from each mode to `blend00` through `blend03`. I use a `linkedMapOf` so the iteration order matches the layout. That order matters because the setup loop walks the entries to attach listeners.

The click handler goes to the presenter rather than changing the sticker directly. `setBlend` already skips a no-op when the mode is unchanged, reposts the sticker through `pending` so the observers update, and refreshes the view. The handler calls `setBlend` only when `ensureItemSelected()` returns false, which probably means a tattoo is selected; that meaning still needs a check. With no selection, the existing branch just refreshes the selection state of the current view and returns null.

For corners, I hard-set `enableItemRoundedCorner` to false instead of asking `AppUtils`, so every blend item renders the same way.

A test should check four things:
- A new tattoo highlights `blend01` (multiply).
- Tapping `blend03` sets `HARDLIGHT` and moves the highlight.
- Tapping the already-active mode posts nothing.
- Tapping with no tattoo selected leaves every style unchanged.